Parsing the invite-Weibo-user response fails when the "groups" array has fewer than two entries. The code reads index 0 and index 1 without checking. A short or empty "groups" array should be treated like missing groups and skipped, so the parser still returns whatever users the existing entries contain instead of throwing.

Right now, once `JSonUtils.getJSonArray(info, "groups")` returns a non-null array, the parser calls `groups.get(0)` and later `groups.get(1)` without any size check. The code after each read already handles a null `group` by skipping that block. The only thing it does not cover is an array that is too short. With an empty array, or one holding a single element, the index access throws, and the whole parse fails even when the first group has usable data.

I'm guarding each read on its own: the first read requires `groups.size() > 0`, the second requires `groups.size() > 1`, and a missing slot becomes null. That way the existing null checks do the skipping. This is better than wrapping everything in a single "size >= 2" condition, because that would throw away a valid first group when the second one is missing. `list` is still created whenever `groups` is non-null, so an empty array should give back an empty list. Tests should cover three cases: zero elements gives an empty list, one element gives only the first group's users, and two elements behaves as it does today.